The order and plan request helpers in the TWS manager code are typed against unclear single-letter types (p.d_2, p.n.e_2, k.z) and a method named a. This makes them hard to read and maintain. They should use the standard RxJava Observable and Func1 types (and kotlin.Unit), so their intent is obvious.

SaveEditOrder currently implements e_2<Bundle, d_2<Object>> and exposes its work through a method called a(Bundle). From the body, it reads the bearer token from the bundle and calls into TWSServiceLegacy. So it is plainly a function from a Bundle to an Observable. The names p.d_2 and p.n.e_2 say nothing about that. Its siblings CheckoutOrder, CancelPendingOrder and the plan-related Func classes share the same pattern. I'll switch the imports to rx.Observable and rx.functions.Func1, keep the same generic parameters, and rename a to call so it actually overrides Func1's method. Otherwise @Override would fail to compile.

Behaviour should not change: same token lookup, same service call. Other files probably refer to these types or call a directly, for example callers that flatMap over these functions, and TWSServiceLegacy's return types. Those still need a look so everything compiles against the rx types. A test should confirm that call(bundle) returns the service's Observable for the token from that bundle.